When the speech text contains a lone ASCII pipe `|` or double quote `"`, it is not split at that mark, so the piece is sent to the voice engine as one longer segment. Only the two-character sequence pipe followed by quote splits the text today. Both marks should split on their own, like the other ASCII punctuation in the list.

In `BDVoiceHelper2`, `speakMsg.split` uses one long alternation of punctuation marks. Its tail reads, as a regex, `\?|\|\"`. The escaped pipe and the quote have no `|` between them, so they form a single alternative that matches only a literal `|` directly followed by `"`. A pipe by itself never splits the text, and neither does a quote by itself. The intent is clearly one alternative per mark, the same as every other entry, so the fix is to put an alternation bar between `\\|` and `\\\"`. Other fixes are possible, such as moving the ASCII marks into a character class, but that would rework the whole pattern and could change how "……" is handled as a two-character mark. Adding the one missing bar keeps everything else as it is.

One side effect follows from the comment: empty pieces between adjacent marks are kept and become empty-text bags. Input containing `|"` will now produce an extra empty piece where it used to produce none. That matches how any other pair of adjacent marks behaves. A test should check three cases. `a|b` splits into `a` and `b`. `a"b` splits into `a` and `b`. `a|"b` gives `a`, an empty string, and `b`. The split count logged by `splitStr1.length` should match in each case.